The request API for the hall app uses method and parameter names that say nothing about what the calls do. requestById fetches the collection list, postParams sends a verification code, submitForm runs a search, and so on. Parameters are named jsonStr, addressName, mobileNo, email or remark when they actually carry a product id, a catCode, an area code or a keyword. Callers have to read the Javadoc, or the implementation, to learn what each argument means, and it is easy to pass the wrong value. The interface and its callers should instead say plainly what each request fetches and what each argument carries. Behaviour must not change.

Today HallRequests and RequestApiImpl expose calls whose names look like leftovers of some generic template. requestById(context, catType, …, jsonStr) takes a page number in catType and a collection source type in jsonStr. postParams and refreshParams both call sendInBackground. One goes to send_code_url and the other, with true as its last flag, goes to login_url. postRequest loads the banners. requestList and refreshList load product detail and company info. uploadList loads sub-categories. submitForm runs a search, where addressName is the catCode, mobileNo the area code, email the city type, remark the keyword, num the page and jsonStr the "公司" switch. The Javadoc in the implementation is already doing the work of mapping these names to their real meaning, which shows the names themselves are the problem.

I plan to rename each method after what it requests: requestCollectionList, requestVerifyCode, requestLogin, requestBanners, requestProductDetail, requestCompanyInfo, requestSubCategories and search. I will also rename the parameters after the values they carry. I am deliberately not changing parameter order or types, and I am not merging postParams and refreshParams into one method with a flag, even though their bodies differ only by URL and a boolean. Reordering or merging would change how callers build their calls. Keeping the signatures the same means every call site changes only the method name, and the rename cannot shift an argument into the wrong slot. The bodies stay the same apart from the local names: the same keys go into the map, and the same tags and URLs reach VolleyHttpClient.sendPostRequest or sendInBackground.

The Javadoc can get shorter now that the names explain themselves. For product detail, the note that jsonStr is prodId is no longer needed. For company info, I keep the rule that an all-digit companyId (matching [0-9]+) is sent as ctcHbId and anything else as comId. That behaviour is not obvious from the name, and it matches CompanyInfoWebActivity. The sub-category note that the list does not take part in the request also stays. The unused list parameter is still in the signature, and the interface comment about how empty or null lists are handled still applies.

I am leaving requestWithHandler(jsonStr1, jsonStr2) and loadCachedItems alone in this pass. The first one needs a separate look to work out what its strings mean before I give it a name.

The rename touches every caller of the interface. LoginActivity uses the verify-code and login calls. CompanyInfoWebViewClient calls refreshList once for each of companyId and comId that is set. I expect other activities that load collections, banners, categories and search results to change too, and I need to grep for each old name so none are missed. Anything that implements HallRequests, such as test doubles or mocks, has to follow as well. Since the interface is the contract, the compiler will flag any caller I miss.

The existing tests should only change the method names they call, and they should keep passing with the same assertions. That confirms no behaviour moved. Those assertions cover several points. Product detail must return P1001 with PRODUCT_DETAIL_TAG, and the unknown id P9999 must return retCode 500. Company info must resolve both "1001" and "C1001" to the same company. Sub-categories must work with a null list for "0101". Banners must come back under REQUEST_BANNER, with three of them. The login tests must still route through the handler. Search and the collection list probably deserve a check that the page and keyword land under PAGE_KEY and KEYWORD_KEY. Those are the parameters whose old names were most misleading.